When the Excel export builds a workbook, asking for the same font or cell style twice still creates a new one each time, unless the caller passes the very same options array object. Varargs calls always build a new array, so a workbook ends up with many copies of the same bold or 10-point font and duplicate styles. This bloats the file and pushes against Excel's limits on fonts and styles. Repeated requests with equal options on one workbook should share a single font or style. Requests on different workbooks should still each get their own.

Right now `font` and `cellStyle` key their Guava caches on `Arrays.asList(wb, os)`, where `os` is the varargs array. The javadoc on `fontCache` already admits the catch. A list's equals and hashCode call the elements' equals and hashCode, and for an array those are identity-based. So two calls with identical options, each with its own freshly allocated varargs array, never match, and the loader calls `wb.createFont()` or `wb.createCellStyle()` again. In practice the cache almost never hits.

The smallest fix is to wrap the options in a list too, so the key becomes `Arrays.asList(wb, Arrays.asList(os))`. That gives element-wise equality and hashing, which suits the options: enum constants such as `FontP` and `StyleP` paired with values that are probably strings, numbers or enums with sensible equals. I could key on a String built from the options, or switch to `Arrays.deepEquals` in a wrapper class, but the nested list is simpler and keeps the loaders nearly as they are. The loaders now read `key.get(1)` as a `List<?>` and call `toArray()`, and the pairwise loop stays the same. The workbook stays the first key element. I assume Workbook does not override equals, so keys from different workbooks stay apart, and a style is never reused on a workbook it doesn't belong to. I still need to check that no option value is itself an array, since that would bring back identity matching for that entry. Eviction stays as it is: the cache still holds workbooks strongly, and I'll keep the note saying so.

Both javadocs need rewording to describe equal-option sharing instead of identity keying. For the test, I'll run the estimator end to end, build the xlsx workbook, collect every font from `getFontAt` into a set, and assert that the number of distinct fonts equals `getNumberOfFonts()`. That pins down that each font is added to the workbook only once, even though each call passes its own array.